In the music screen, switching to the image or certificate history tab when that tab has no banners leaves the old rows on screen. The activity's own banner list has already been emptied, though. Tapping one of those visible rows then fails to find its banner and does not open or play as it should. A tap on any row still shown should behave normally.

In the click handler for rbt_history_image and rbt_history_certificate, each case restyles both buttons. It then assigns the LitePal query result for type "1" or "0" directly to the banners field, and only afterwards checks for an empty list or a null adapter. On an empty result it returns early, so adapter.setBanners is never called and the adapter keeps showing the previous list. The field, however, now holds the empty list. A row click probably looks its banner up in banners by position, so it finds nothing even though the row is visible. The existing comment already admits this mismatch.

The fix is to query into a local list and assign banners only after the empty and null checks pass. Then the field and the adapter always describe the same list. I could instead clear the adapter on an empty result, but that would change what the user sees. Keeping the old list matches the current visible behaviour. The two cases need the same treatment, and I'll update the comment to match. A test should delete the type "1" banners, open the activity, and click the image tab. It should check that the adapter still reports its original item count. It should then tap row 0's csl_item_music and check that the dialog shows and the player is playing.